The random pack name generator uses terse, unclear names: a single-letter parameter, a capitalised local that reads like a type, and an abbreviated builder. This is part of a wider readability cleanup toward Kotlin naming conventions. Behaviour must stay exactly the same.

Right now `getAlphaNumericString(n: Int = 5)` builds a `StringBuilder` called `sb` sized to `n`. It loops `n` times, appending a character picked by scaling `Math.random()` by the length of `AlphaNumericString`, and returns the result. The logic is fine, but `n` says nothing about its role, and the PascalCase local `AlphaNumericString` looks like a class name. I'm renaming them to `length`, `alphaNumericString` and `builder`, matching the renames I'm making in the composables and the repository. I'm only renaming: no rewrite to a collection-based random pick, because that could change the output distribution.

The one outward-facing effect is the parameter name. Any caller passing it as a named argument (`n = ...`) breaks, so I need to search for call sites. Positional calls and the default of 5 are unaffected. The character set and the index expression stay identical. A test should confirm that the output length equals the argument, including zero and the default, and that every character comes from the set.